When a TabMenu has more tabs than fit, the extra tabs in the overflow submenu end up with the wrong ids, so later overflow tabs replace earlier ones. Picking an overflow entry also hands its listener the wrong menu item. Each overflow tab should keep its own id and receive itself when selected.

When a tab overflows into `subMenu`, the code writes the new id with `tabIndices.setElementAt(..., tabCount)`. That always hits the same slot, so each later overflow tab overwrites the one before it instead of getting its own entry. The code just above, which I still need to re-read to be sure, probably appends ids for both the moved tab and the new one on the first overflow. So I only want to append when `tabIndices` is shorter than `tabCount + subMenu.items.size()`. That covers the first overflow, where nothing is added, and every later one, where exactly one id is appended. I'm not rewriting the first-overflow path itself.

The selection branch has a separate problem. It fetches the listener of `subMenu.items.elementAt(i - tabCount)` but passes `elementAt(i - tabCount + 1)`. The listener therefore gets its neighbour, and for the last entry the index runs past the end. Both indices should be `i - tabCount`.

A test should add several tabs past the overflow point and check that `tabIndices` holds one distinct id per tab, in order. It should also select every submenu entry, including the last, and assert that each listener receives its own item.